The user info screen no longer builds against the current shared UI widgets and image picker. Its clickable buttons (add photo, delete profile, logout) and the emergency contact holder are declared the old way. The photo listener is handed to the picker in a form the picker's result consumer no longer accepts. The crop result is read through the picker's old helper.

I want the screen compiling again with its behaviour unchanged:
- a chosen and cropped avatar photo still reaches the registered listener;
- with no listener set, crop results are still quietly dropped.

Today UserInfoActivity builds its views lazily through small widget wrappers. ClickableView is used for the add-photo, delete-profile and logout buttons, and ViewWidget for the emergency holder, all without type arguments. setPhotoResultListener assigns the ForwardingConsumer straight to imagePicker.resultConsumer. onActivityResult asks imagePicker.cropHelper.handleCropResult for a photo and, if one comes back, passes it to resultConsumer.

The shared code has moved underneath this screen. ClickableView and ViewWidget now need their view type spelled out, and plain View is enough for all four here. The picker's resultConsumer is now typed as a nullable Consumer<ReadableCallback<*>>, so a bare ForwardingConsumer is probably no longer assignable without a cast. The crop handling is reached through the picker's indicator instead of cropHelper.

I'll follow the pattern the other screens use for the same problem. DocumentsActivity casts its RouteConsumer to Consumer<ReadableCallback<*>> under @Suppress("UNCHECKED_CAST"). The new BaseScanActivity does the same with the ForwardingConsumer it gets in onFileChosen. I'll do the same here rather than change ForwardingConsumer's declared type or wrap it in an adapter lambda. Either of those would touch shared code or add indirection for no behavioural gain. The imports for View, ReadableCallback and java.util.function.Consumer come with it. The crop call moves to imagePicker.indicator.handleCropResult, the same call BaseScanActivity and DocumentsActivity now use.

The null case matters. The doc comment promises that a null listener leaves crop results dropped, so the cast has to target the nullable type: casting null to a non-null Consumer would throw. With the nullable target, null flows through, and the safe call in onActivityResult simply does nothing. Results that aren't the picker's crop still come back as null from handleCropResult, and the let block is skipped, as before. The cast is unchecked, so a wrong generic type would only fail when accept is called. I'm relying on ForwardingConsumer probably being meant to receive whatever the picker emits, as the other screens assume.

A test should pin down three things:
- a registered listener receives exactly the photo that handleCropResult yields;
- clearing the listener with null neither crashes nor delivers anything;
- an unrelated activity result reaches no listener.

Beyond that, this is mostly a compile check, and the layout ids and view lookups should be unaffected. I'll still look over the other users of ImagePicker to make sure none still refer to cropHelper.